When a rule's result file points into a directory several levels deep that does not exist yet, writing the result fails. Only one missing parent gets created. Results should be written to any configured path, creating the missing folders. The CSV reader should also come from the opencsv library.

In Rule, before calling m.writeModel, the code checks whether the parent of vc.resultFile exists and calls mkdir on it if not. This happens in two places. The comment there already says it: mkdir creates only the immediate directory, so it fails quietly when a grandparent is missing. The write then fails because the folder is not there. Switching to mkdirs creates the whole chain. That is simpler than walking the ancestors by hand, and once it is in place the comment no longer applies. Neither call's return value is checked, so a real permission failure still only surfaces at writeModel. A test should point resultFile at a nonexistent nested path, for both the plain and the append branch, and check the file appears.

Alongside this, the CSVReader import moves from CSV.CSVReader to au.com.bytecode.opencsv.CSVReader, the same as in the other files that import it. Its call sites in Rule probably still need a look against the opencsv API.